In HttpHelper, the three request builders that optionally bind a user copy the user id into a throwaway local just to put it into the request map. Clean this up so the code reads more directly, keeping the request parameters and the signing exactly as they are. This is part of a wider pass removing redundant temporaries across the client code.

In HttpHelper, three methods build a parameter map for a request: the email/password one, the one that adds verify_code, and the weibo one that adds weibo_type. Each has the same isBind branch. Inside it, CommondVar.user.getUser_id() goes into a local called id, and the very next line puts id into the map under "user_id". The local is used nowhere else, so it is only noise. I'll pass the getter result straight into map.put. That is the same inline style I'm applying to similar spots in RalrebexService, JsonUtils and Tools.

Behaviour must not change. The getter is still called exactly once and only when isBind is true. The key stays "user_id", and the entry still goes into the map before jsonUtils.checkSign runs, so the signature is computed over the same contents. If CommondVar.user is null, the call fails just as it did before. I won't add a null check, because that would be a behaviour change. A quick test should check that with isBind true the map still holds user_id and the sign matches what it did before, and that with isBind false the key is absent.